The scheduling-bill test classes each carry their own small helpers for the same chores. They decode an OperationResult into its error text, reload a psd_schedulebill by id, and compare BigDecimal amounts via compareTo. WorkbenchOpTest, AutoScheduleTest, AfreshScheTest and PayScheBillLifeTest all repeat these in slightly different forms. The amount checks often carry no message naming the field or bill.

I want these tests to share one way of doing these things. The assertions should read shorter and fail with clearer messages. Adding the next test class should not mean copying the helpers again. What the tests check must stay exactly the same.

Right now WorkbenchOpTest has a private msg(OperationResult) that wraps TmcOperateServiceHelper.decodeErrorMsg. It reloads bills with load("psd_schedulebill", id) everywhere, including inside status(billId). It checks amounts with assertEquals(0, new BigDecimal(n).compareTo(obj.getBigDecimal(field))). Those comparisons have no failure message, so a broken amount reports only "expected 0 but was 1" or "-1". I'd have to read the line number to learn which field on which bill went wrong.

The same patterns are repeated in the sibling tests. AutoScheduleTest already has a private assertAmount(int, DynamicObject, String) that does the compareTo check and adds "field of pk" as the message. PayScheBillLifeTest has its own errors(OperationResult), and a save helper that builds an OperateOption from "key=value" strings by hand. AfreshScheTest calls decodeErrorMsg inline. The cause is simple: PsdTestBase offers load and op but nothing for these recurring needs, so each class grew its own.

I plan to move them up into PsdTestBase as protected statics: errors(OperationResult), bill(long) for the psd_schedulebill reload, and assertAmount in the shape AutoScheduleTest already uses. Then I'll switch every test class to them. I am picking the names errors and assertAmount because they already exist in sibling classes, so the conversion there is mostly a deletion. The other choice would be to keep msg in WorkbenchOpTest and copy it elsewhere. That is the duplication I want gone. PayScheBillLifeTest's save also probably needs an op overload in the base that takes DynamicObject[] plus variable strings, so that it stops building OperateOption itself. I still need to check how the existing op(entity, opKey, ids, variables) parses its variables so the two behave the same.

In WorkbenchOpTest this means msg and its TmcOperateServiceHelper import go away. Every msg(r) becomes errors(r), and every schedule-bill load becomes bill(id). That includes status(), so it goes through the same path. Each compareTo assertion becomes assertAmount with the integer and field name, for amount, waitpayamt, balanceamt, checkamt, checktotalamt and nopayamt. Loads of psd_schedealbill and psd_schedule_period stay as load calls, because bill() is only for the schedule bill. I'll keep the java.math.BigDecimal import only if something else in the file still uses it. rows() probably does, so I need to check before dropping it.

For edge cases, assertAmount compares with compareTo rather than equals. So a stored 100.00 still matches 100, which is what the old assertions relied on. A null amount would still throw, just as the old form did, so nothing is newly tolerated. The error strings the tests search for, such as the PSB-32 draft-amount mismatch, PSB-31's date check, "资金付款申请单不允许拆分" and the unaudit refusals, must stay byte-for-byte the same. errors() has to decode the result exactly as decodeErrorMsg did, or contains() checks would fail, or wrongly pass, on a different format.

As for testing, this is a refactor of test code, so the measure is that every affected test keeps its assertions and still passes unchanged. Workbench save, submit, unsubmit, audit, unaudit and calcunaudit, the refused saves, and the unaudit refusals should all give the same outcomes as before. The only visible difference should be on failure: an amount mismatch now names the field and the bill's pk.